When media.compoundVideoToAlbum finishes, the merged video is written out, but the system gallery is not reliably told about it, so users may not see it in their album right away. Separately, if the job cannot write its working list into the compound-video temp folder (for example because a plain file sits where that folder should be), the caller should get a single, clear error reply for that request rather than a missing, wrong or duplicated answer. Both matter because callers rely on exactly one final reply per request and expect the saved video in the album.

The compound flow downloads the video and audio clips, mixes them, and reports progress up to 1.0. The success test already checks the output with a probe and follows the progress steps. It does not check that the media scanner is told about the finished file. Registering the file is what makes it show up in the album. I plan to hand the output's absolute path to MediaScannerConnection when saving finishes. A broadcast or a direct MediaStore insert are other options, but the scanner call is the simplest, and Robolectric can observe it. The test should assert that ShadowMediaScannerConnection's saved paths contain out[0]'s absolute path.

The second gap is the failure path when the job's list can't be written. The list lives under Constants.FilePath.COMPOUND_VIDEO_TEMP. If that path is a file instead of a folder, creating the folder or writing the list fails. I need to look at how the current code handles that. It probably either lets an exception escape or sends an error and then keeps going into a later step that replies again. The wanted result is one reply carrying -32028, and then the job stops with no further progress or result for that id.

To test this, I delete the temp folder with FileUtil.deleteFile and put an empty file at the same path. Then I call with id 6 and assert the reply code is -32028. I also count the messages in h.sent with id 6 and expect exactly one, which catches a double reply. Afterwards the test deletes that file, so the permission-denied case with id 5 still runs against a clean state. Using a file to block the folder needs no permission changes or mocks, and it stays clear of the -32030 and -32029 validation cases that come just before.